In the history dialog, pressing OK currently opens the selected entry and leaves it in the history list. OK should instead delete that entry. It should still pass through the normal open-from-history path, so the last-opened path is recorded. The dialog's test should pin down this behaviour.

The test historyDialogShowsOkNoAndCancelEachDoingItsJob reopens the history dialog and presses OK. It then asserts that the dialog is closed, that MyApp.settings.lastOpenedPath starts with the entry's path, and that the history still holds exactly one item. That last check matches the current job of OK, which only opens the entry. The wanted job is that OK deletes the entry. So after OK the history list should be empty, while the flow still goes through openPathFromHistory, which records the last opened path.

Only this test file changes. I keep the dialog-closed and lastOpenedPath checks and change the expected history size from 1 to 0. I also update the Javadoc and the inline comment so they say OK deletes the entry. The Cancel check earlier in the test stays as it is, since Cancel keeps the history. The production handler behind OK still needs a look, because the test only passes once that handler removes the entry.